Connection checks across the app compare a hearing aid manager's connectionState against bare integers: 2 for connected, 0 for disconnected. Comments scattered through several activities and AppManager exist only to explain what those numbers mean, and some of them disagree in wording. It is easy to misread or mistype one of these values, and a reader has to know the Android Bluetooth profile states by heart. The code should express these checks and assignments in terms of the platform's named connection states. Behaviour must stay exactly the same.

In FittingActivity, connectionState is read as a raw int in several places. The BLE_TOUCH_CONNECTION branch runs touchCheck only when the value equals 2. reconnect() calls connect only when it equals 0. The disconnect path resets it to 0 before it sends DisconnectBluetooth and calls disconnect(). getConnectedDevicePort derives isConnectedLeft and isConnectedRight from comparisons with 2, under a Chinese comment saying 2 means connected. The same pattern appears in BluetoothMixingModeActivity, BluetoothMixingActivity4 (including DoConnectEvent's state from the event) and AppManager. In BluetoothMixingModeActivity the comments spell out that 2 is BluetoothProfile.STATE_CONNECTED and 0 is STATE_DISCONNECTED.

The problem is readability and consistency, not a bug. The values already match Android's BluetoothProfile constants: STATE_DISCONNECTED is 0 and STATE_CONNECTED is 2. So I replace each literal with the named constant and keep the field type and logic as they are. I could introduce an app-level enum or helper such as isConnected() on the manager. That would widen the change, and the field is also assigned from callbacks that probably pass the platform value straight through. Using the platform constants keeps the code aligned with whatever the GATT callback reports. I drop the comments that only translated the numbers. The "0: the device is disconnected" comment in reconnect() becomes redundant, but I leave it there. Comments that explain ordering or intent stay.

The same sweep has to reach every file that compares or assigns connectionState or an event state, not only this one. Each file needs the android.bluetooth.BluetoothProfile import if it does not already have it. In this file I still need to check that the import is present or add it. Other files beyond the ones I have open may also carry the literals, so I should search for "connectionState ==" and "connectionState =" project-wide. Intermediate states (1 connecting, 3 disconnecting) are not tested anywhere I touch, so they stay unhandled as before.

Because the constants equal the literals, a test should pin down that outcomes are unchanged. With state 2, getConnectedDevicePort must report the side as connected, and 0 must allow reconnect to call connect. The disconnect path must leave connectionState at STATE_DISCONNECTED before the command is sent.